Several UI tests each repeat the same steps. They lay out a home page at 480 wide and tall enough to draw every row, walk the view tree, and find the drawn view of a tile by its server id inside whichever row list is showing. HomeJobsTest keeps private copies of this code. StartTest spells out the same lookup by hand, row by row. These copies can drift apart, and the long inline lookups are hard to read. The tests should share one definition of these steps in the common main-screen test support, so that each test states its intent in a single line.

Today HomeJobsTest has its own `all` view walker and its own `tile(page, id)` finder. It also measures and lays out pages inline at 480 by 4000 in at least three places: `shownPage`, the home-roll test, and the rows test. StartTest gets the same result differently. It finds the row in `rc_home` whose items contain serverId 2, takes that row's `rc_cat_row`, and then looks up the tile's view holder inside it. Each copy casts the adapter to `MoreAdapter` and its list items to `TileAdapterModel` by hand. The `MainScreen` test object already holds shared helpers such as `tile(id)` and `waitFor`, so that is where these belong.

I'll add three members to `MainScreen`. `layOut(page)` applies the exact 480×4000 measure and layout. `all(v)` is the recursive walker. `drawnTile(page, id)` filters every shown view with id `rc_cat_row`, treats each as a RecyclerView with a `MoreAdapter`, and returns the item view of the first tile whose serverId matches. I'm naming it `drawnTile` because `MainScreen.tile(id)` already exists and returns a model, not a view. `drawnTile` returns null when the tile isn't in any shown row, or when its view holder isn't bound. Callers then decide whether to assert with `!!`. That is why the page must be laid out tall first; otherwise off-screen rows have no holders. Using `isShown` also skips row lists that are hidden.

MainScreen needs imports for `View`, `ViewGroup`, `RecyclerView`, `MoreAdapter` and `R`. After the move, both test files should drop their now-unused imports. HomeJobsTest can pass `MainScreen::layOut` to `also` inside `shownPage`, and StartTest shrinks to a layout plus one `drawnTile(home, 2)` click. The existing tests, which still click tiles and read their texts, are what confirm the shared helpers behave like the code they replace.